The commodity detail screen no longer builds. Several helpers it depends on have been moved to new packages or renamed across the project: the integer event box, the login and goods navigators, the banner adapter, and the density and screen-size utilities. The session-expiry hook, the login-state accessor and a few navigator methods have also been renamed. The screen needs to compile against the current helpers and keep behaving as it does now. That covers the banner, the 200dp scroll nudges, the recommend strip sized to the screen width, the login redirects, sharing and the payment-result hand-off.

Today CommodityDetailActivity imports IntBox from the bean package, LoginNavigator from login.util, GoodsNavigator from watch.util, BannerAdapter from watch.adapter, and both DensityUtils and ScreenUtil from utils. None of these resolve any more. The shared helpers have moved. The box now lives as Wrappers.IntBox, GoodsNavigator sits in watch.navigation, and the density and screen helpers have been merged into a single static ScreenUtils. Neighbouring classes such as RecommendAdapter and WishListActivity are being moved onto the same names, so this activity is one of the callers still left behind.

I'll keep the fixes mechanical and point each call at the current API without reworking any logic. Both scroll runnables add 200dp to getScrollY() before smoothScrollTo. They currently call DensityUtils.dip2px with the activity as context. They become ScreenUtils.dpToPx(200.0F), the same call RecommendAdapter now uses. The screen width passed to RecommendAdapter comes from ScreenUtils.getScreenWidth() in place of the ScreenUtil singleton. Neither new call takes a context, so ScreenUtils probably reads display metrics from system resources. That should give the same numbers on a normal phone, but I want to check it on a multi-window or scaled display.

The banner moves to GuideAdapter from home.adapter. I'd rather not keep a private copy of the old BannerAdapter, because the home module's adapter already takes an activity and a list of image URLs. The field type changes with it, while setAdapter and the ColorPointHintView setup stay the same. I still need to confirm that GuideAdapter handles an empty or single-image list the way the banner did.

On the login side, the click handler still reads the login state on every click, so a login finished on another screen still counts. Only the accessor changes, from getApp().isLoggedIn() to getLoginState(). Both redirects, from buy and from collect, move from LoginNavigator.toLogin(activity, goBackId) to openLogin(activity, goBackId, 0). This matches the three-argument form RecommendAdapter now calls on BaseNavigator. I should confirm what the trailing 0 means in the activity's LoginNavigator. The buy path keeps GoodsNavigator.toSubmitOrder with request code 0, which matches the signature in watch.navigation. The 40211 error branch calls SessionUtils.onSessionExpired in place of reLogin.

Two renames need a second look. First, ShareDialog's builder now ends in show2(). I need to check that this still shows the dialog with the cancelable and touch-outside settings applied, and doesn't bypass them. Second, the result hand-off after payment moves from LoginNavigator.openPayResult to LoginNavigator.openMyBuy with the same arguments. The name doesn't obviously match a pay-result screen, and GoodsNavigator has its own startPayResult. So I'll check openMyBuy's parameter order and its target activity before relying on it.

For verification, the first bar is that the module compiles with no reference left to the old packages. Beyond that, a test should pin down that the two scroll nudges move by the pixel value of 200dp and that the recommend adapter receives the real screen width. Tapping buy or collect while logged out should open login with the go-back label, and tapping buy while logged in should go to submit order. A 40211 response should trigger the session-expiry flow. The banner should render all image URLs with the hint dots, and the payment result should land on the intended screen with bill number, amount, transaction id, PayPal flag and success flag intact.